The shared resource and error-handling library has been reorganised. Its packages now have new names, repository state is exposed as a property, and results carry their request and failure under new names. ProfileAddressesViewModel still uses the old API, so it no longer builds. It needs to be moved onto the current library while keeping its present behaviour. Errors should still be handled generically first, and list-specific messages should still appear only where they do today.

Today this view model imports ErrorUtils, Resource and ResourceStatus from the errorhandling and state packages. It reads repository state by calling state() on profileAddressRepo and authRepo. In the failure path it takes response.throwable, passes it to ErrorUtils.handleError with a hideLoading callback, and branches on response.request to pick the message for a ProfileAddressAddRequest. All of these names have moved: the packages are now errors and resource, state is a property, the error lives in error, the originating request lives in data, and the generic handler is handleNetworkError. The sibling view models, AddAddressViewModel, AddressDetailViewModel and SignInViewModel, are being moved in the same way, so I follow their pattern rather than adding adapters or keeping the old names as aliases.

The logic stays the same. onRetry and onDataLoaded still run first. Nothing is shown when the error is null. A message is shown only when handleNetworkError returns false, and the when on the request type keeps its branches. Because Resource is now generic, I need to check that the smart-cast on response.data still matches the add request. I should also confirm that handleNetworkError returns true on the same "handled" cases that handleError did. A test should feed a failed add request through with an error that is not handled generically and check that the fallback retry text appears.